The parking configuration screen content needs to cope with screens that have no tariff information message. Today the caller must always supply one, even when there is nothing to say. It should be possible to pass no message and still get a working screen. The sub-composables behind the top bar, the bottom confirm area and the main body should also be renamed so each name says what it shows. That keeps the screen easier to follow as it grows.

Right now `ParkingConfigurationScreenContent` takes `tariffInfoMessage` as a non-null `String`. It builds a Scaffold with `ParkingConfigurationTopAppBar` as the top bar, `ParkingConfigurationScreenSnackbar` as the bottom bar, and `ParkingConfigurationScreenInnerContent` as the body. The bottom-bar name suggests a snackbar, but that slot holds the confirm area. It receives `selectedConfigurationType`, `enableConfirmButton`, the tariff message, the coroutine scope, the bottom-sheet state and the cancel/close callbacks. I want `tariffInfoMessage` to be `String?` so a screen with no message does not have to invent an empty string. I also want the top bar, the confirm area and the body each under a name that describes it, with the top bar living under a `layout` subpackage. The scope argument to the confirm area becomes `coroutineScope`, so that composable has to take the nullable message and the new parameter name. Wherever the message is rendered, the null case probably needs handling, most likely by showing nothing.

The caller in the screen composable must also switch to this content function and its parameter names. That mapping needs a careful look. Several arguments, such as `startTime` going to `streetParkId`, pair values with parameters whose names do not obviously match, and I should check each one against what the parameter expects. `onSessionUpdated` is nullable at the call site, so it needs a fallback when passed to the non-null callback. A test should render the content with a null message and with a real one, and confirm the confirm button still follows `enableConfirmButton`.